The layout helpers repeat their own type in their method names: `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy`, `BoxLayout.boxMeasurePolicy`. Callers should be able to call one consistent, non-redundant name on each layout, so call sites read uniformly and are easier to scan.

This call site builds its row measure policy by calling `RowLayout.rowMeasurePolicy` with `Absent.emptyValue`, `Placement.CenterVertically`, the composer and 54. The `row` prefix adds nothing, because the owner class already says which layout this is. Column and box have the same stutter, so the layout objects are probably being renamed to a shared `measurePolicy` name. Once that happens, this call must follow or it will stop compiling. I am only changing the name. The arguments, including the flag value 54, stay as they are, and so does the rest of the block: the key hash, the local map and `resolveModifierScoped`.

I could keep the old names as deprecated aliases. That would leave two ways to call the same thing, though, and every call I know of can be updated at once: the navigation bar, the debug menu, the content lambdas and the utils. So I will update all of them in the same pass. Before finishing, I still need to check for any other callers of the old names. A test should show that the rows, columns and boxes lay out exactly as before. Since this is only a rename, a successful build across all callers is the main check.